The car kasko second-step damage report fragment does not build. Several calls use names that neither the AndroidX fragment and core libraries nor the app's own dropdown and location views provide: looking up the map fragment, coloring the description title, removing the map fragment when the view is destroyed, setting up the accident-cause dropdown, and refreshing the location field after a place is chosen. Sibling step-2 fragments for bike and glass have the same problem. This fragment should compile and behave as its comments describe, so users can report car damage again.

Right now this fragment calls `getChildFragmentManager().c(R.id.location_with_maps_map)` twice to get the `CustomSupportMapFragment`. It calls `ContextCompat.d(getContext(), ...)` to pick pinkishRed or textPrimary for `accidentDescriptionTitleText`. In `onDestroyView` it runs `a()`, `m(mapFragment)` and `h()` on the child fragment manager and transaction. Elsewhere it calls `accidentCauseDropdown.setup(...)` and `locationEditText.refresh()`. These single-letter names are unclear, and none of them match the public API of `FragmentManager`, `FragmentTransaction` or `ContextCompat`. `setup` and `refresh` probably don't match the project's `DropdownItemView` and `LocationEditText` either. The glass and bike step-2 fragments fail at the same places, and the bike fragment also uses `setItems` and `setMapTouchListener`.

The fix is to use the real names everywhere. For the map lookup that is `findFragmentById`, and for colors it is `ContextCompat.getColor`. For the teardown it is `beginTransaction`, `remove` and a commit. The dropdown gets `setupDropdown`, the same call the bike fragment needs. For the sticky place event I use `validate` on the location field, which re-checks the field now that its text and tag are set. `validate` is probably the right method on `LocationEditText`, but I still need to look at that class before relying on it.

For the commit I choose `commitAllowingStateLoss` rather than plain `commit`. `onDestroyView` can run after the host has saved its state, and a plain commit there would throw. Losing this removal costs nothing, because `googleMap` is set to null in the same block and `setupMap` will fetch the map again for the next view. I make the same choice in the glass and bike fragments so the three stay consistent. The behavior described in the comments does not change. The Integer.MIN_VALUE initial selection still goes to the dropdown. The map is requested only while `googleMap` is null. The description title is still recolored only inside the failure branch.

Other files need the same treatment: the glass fragment also calls `EventBus.d().g(LocationEvent.class)`, which should be `EventBus.getDefault().getStickyEvent`, and the house step-2 fragment should be written against the real names from the start. The first test is a compile check of all step-2 fragments. Beyond that, a test should check three things. First, creating and destroying the view twice must not crash, and the map must be set up again the second time. Second, a blank description must turn the title pinkishRed, and a filled one must turn it textPrimary. Third, posting a sticky `SelectedPlaceEvent` must fill the location text, validate the field and set `locationManual`.